BusinessMessageBulk and the other request and response models mark their JSON field names with an unclear annotation, `s0.n.d.a0.b`, instead of Gson's standard SerializedName. Switch them all to the standard annotation so the JSON keys read clearly and stay the same on the wire.

BusinessMessageBulk marks its four fields, text, pewCode, globalIndicator and messages, with a fully qualified `@s0.n.d.a0.b("...")`. Other models reach the same annotation through an import of `s0.n.d.a0.b` or `s0.n.d.a0.SerializedName`, and some import GsonBuilder from `s0.n.d`. Nothing about that name says what it does, which makes these models hard to read and maintain. I am replacing each use with `com.google.gson.annotations.SerializedName` and its import. I keep every key string exactly as it is, so the JSON keys do not change.

I am doing the same in the related request and response models, including moving GsonBuilder to `com.google.gson`, and leaving the other `s0` imports for later. The fields, including the ones marked final, and the constructors stay as they are. Before I finish, I still need to search the project for any remaining `s0.n.d` imports and check that the Gson dependency is on the classpath. A round-trip test should check that BusinessMessageBulk serializes to the same keys as before and deserializes back.